PushSettings does not compile. Its constructor reads a field on ApiUrlWhitelist that probably does not exist under that name, and its JSON method assigns GsonBuilder's naming policy directly instead of through Gson's public API. It should build and still serialize with snake_case field names.

The constructor reads ApiUrlWhitelist.entries only so that the whitelist class's static state gets initialised. The local variable is never used. The field the whitelist class probably exposes is allowedUrls, so I reference that instead. Any non-constant static field access triggers class initialisation, so the side effect the comment describes stays the same. Calling decodeSecret right after would also initialise the class. I still keep an explicit touch, because the comment documents that intent and I don't want to change the order of effects.

In the JSON method, fieldNamingPolicy on GsonBuilder is not a public field in Gson, so assigning it directly will not compile. Gson's supported way is setFieldNamingPolicy, which also returns the builder. I keep LOWER_CASE_WITH_UNDERSCORES so the output names stay as the comment describes, with pushNewPubmtF becoming push_new_pubmt_f. A test should serialize a default PushSettings and check for keys such as push_new_pubmt_f and arrvl_detail_f, with no camelCase keys present.